When the device tilts fully on both axes at once, the bubble in the bubble level view goes past the edge of the round face and looks wrong. The bubble should stay on the face in every direction, not only when a single axis is at its limit.

Right now onDraw clamps tiltX and tiltY separately, divides each by MAX_ANGLE, and multiplies each by travel to place the bubble. Each axis stays within the range on its own. With both at their limit, though, the offset lands at the corner of a square, about √2 times travel from the centre, which is outside the circle. Clamping each axis tighter would pull the bubble in for single-axis tilts too.

So I keep the two normalised offsets and take their length with Math.hypot. Only when that length is over 1 do I divide both offsets by it. That way, anything already inside the disc moves exactly as before, and a diagonal overshoot is pulled back onto the rim in the same direction. The level check is based on the raw tilts, so it does not change. A test should cover a diagonal tilt at the limit and confirm the bubble centre stays within travel of the face centre.